Two consent-dialog toasts have their display lengths the wrong way round. When no app can open the Play Store page, the error message should stay on screen long enough to read. The "consent will be asked again" notice after a reset should be a brief, short toast.

In `ConsentDialogListener.onClick`, one branch fires when no installed app can handle the store's VIEW intent. It posts a `ToastRunnable` with `Toast.LENGTH_SHORT` and then dismisses the dialog. The reset branch clears `ConsentInformationImpl` and posts the `consent_will_ask` message with `Toast.LENGTH_LONG`. The durations are simply swapped relative to what is wanted. The error is the message the user must not miss. The reset notice is only a confirmation. So I swap the two duration arguments. I pass the plain int values that Android uses, 1 for a long toast and 0 for a short one. Nothing else in the two branches changes, including dismissal and the reset itself.

The neighbouring comments still talk about "short" and "long" toasts, so I should check them against the new durations. If this file no longer refers to `Toast` anywhere, its import should probably go too. A Robolectric test should drive both dialog buttons and read the latest toast through `ShadowToast`. It should assert the text and the duration: long for `error_cannot_find_play_store`, short for `consent_will_ask`.